The startup task that sets up the Apache sync transport for DynamoDB builds an AmazonClientApacheTransportRecorder that nothing uses. That dead allocation clutters a task meant to be minimal and misleads readers about what it depends on. The unused object should go, with no change in behaviour.

In setupApacheSyncTransport the task reads the shared DynamodbConfig and builds a DynamodbRecorder from it. It also creates an AmazonClientApacheTransportRecorder called transportRecorder. It then stores recorder.getSyncConfig() under proxykey253. In the part of the method I have in front of me, transportRecorder is never read, so it is only allocation and noise. I still need to check the rest of the method to be sure nothing further down uses it. If nothing does, I delete that one declaration and leave the rest alone. The DynamodbRecorder construction and the proxykey253 key stay as they are, because the comment says that key must stay distinct from proxykey255 used by the URL-connection task.

This matches the tidy-up in the Vert.x router tasks, where single-use locals are folded into the call or dropped. A test should check that after the task runs, the context still holds the sync config under proxykey253 and nothing else has changed. I also want to confirm the recorder's constructor has no side effects that some other code relies on.